The reminder dialog uses a meaningless variable and parameter name, `continusi`, for the alarm id throughout the scheduling code. It appears in the local that holds the id, in the `Prefrence.setAlarm` and `Prefrence.getReminderById` parameters, and in the helper that stores the next id. Anyone reading or changing how reminders are scheduled has to work out what the value is. The names should say what the value is, the current alarm id or the next one to hand out. Behaviour, stored preference keys and intent extras must stay exactly as they are.

Today the scheduling path reads the next free id with `getIdForAlram()`, stores that value plus one through `updateForNextAlarmId`, and calls `Prefrence.setAlarm` with the id. It then writes a `ReminderTable` row whose alarm id is the same value. `setAlarm` puts the id into the intent extra "alarm_id" and also uses it as the `PendingIntent` request code. Everywhere along this path the value is called `continusi`, a name that says nothing about its role. The existing comments have to explain what it is.

This is purely a readability problem, so the fix is a rename and nothing else. In the scheduling method and in `setAlarm`, the value is the alarm id, so `alarmId` fits. In `updateForNextAlarmId`, the argument is the id reserved for the following reminder, not the current one, so `nextAlarmId` is more accurate there. Calling it `alarmId` would blur the difference that the comment about advancing the counter tries to explain. For `getReminderById`, I also use `alarmId` for the parameter, so the naming is the same across `Prefrence`.

I am keeping the rename to identifiers that are local to this file. Java parameter names are not part of a method's call signature, so callers of `setAlarm` and `getReminderById` elsewhere compile unchanged. Renaming the helpers themselves would touch every call site, for example the misspelled `getIdForAlram` or the `Prefrence` class name. That is a wider change than this task asks for, so those names stay. The string keys also stay untouched: the "alarm_id" preference key and the "alarm_id" intent extra. Stored counters and whatever receiver reads the extra depend on those exact strings.

One thing the new name brings to the surface is that `getReminderById` filters on the "id" column, and its comment says so. A parameter now called `alarmId` invites the question of whether callers pass the row id or the alarm id, and whether those are the same. I am not changing the query here. Whether "id" and the stored alarm id line up for every caller still needs a separate look. If they can differ, the name I pick should not hide that, and that question deserves its own fix.

The edge cases are the ones that already exist and are unaffected. The counter is advanced before scheduling, so each reminder gets a distinct request code. The alarm is set before the row is written, and an empty note is stored as `EMPTY_NOTE`. Since every use of `continusi` becomes the new name in one consistent step, there is no risk that one place still refers to the old name. The compiler would reject a missed one anyway, because the old name is no longer declared in that scope.

A test should pin down that nothing observable moves. After scheduling a reminder, the stored "alarm_id" preference should be exactly one more than the id that was used. The scheduled broadcast should carry that id both as its request code and as the "alarm_id" extra. The saved `ReminderTable` row should record the same alarm id. `getReminderById` should return the same row for the same argument as before.